The gaming challenges ("défis") screen cannot get its view model. When the screen is started from its own intent, asking the gaming view model factory for that model fails, so the screen never opens. The factory should be able to build the challenges view model from the gaming service, so the screen opens like the other gaming screens.

Today GamingViewModelsFactory picks what to build by checking modelClass against each known gaming view model: the room, levels, streak details, level-changed and streak-changed dialogs, and so on. There is no branch for GamingDefisViewModel, so a request for it never reaches a constructor and probably falls through to whatever the base factory does with an unknown class. That is why the challenges activity cannot start. The fix is one more branch next to the others that builds GamingDefisViewModel from gamingService.

I pass gamingService with a non-null assertion rather than passing the nullable value through, the way GamingLevelChangedActivityViewModel and the streak-changed dialog model do. The streak-changed branch notes that it only stores the service, so null is fine there. The challenges model probably uses the service directly, so a missing service should fail at once instead of later. The test should open the tabs as a signed-in member, launch GamingDefisActivity through its starting intent, and check that the activity that ends up in front is a GamingDefisActivity.